In the VIP activity, the network check that runs before payment names its retry count `isCheck`. That reads like a yes/no flag, but the value is really the number of attempts left and counts down on each failure. Rename it so the retry logic reads clearly to future maintainers, and keep the behaviour exactly the same.

Right now checkNetBeforePay(delaySeconds, isCheck) shows the loading indicator and disposes any earlier disposable. It pings baidu and falls back to qq.com, then passes the result and isCheck to handleResult. On success handleResult calls payMMethod. On failure, while isCheck > 0, it logs and calls checkNetBeforePay(5, isCheck - 1). So the value is a decrementing retry budget, and the name `isCheck` hides that. I only rename the parameter to `retries` in both methods and in the two handleResult calls, one from the success lambda and one from the error lambda.

I'm not changing anything else. The > 0 comparison, the 5-second delay for retries and the local `remaining` stay as they are. Callers pass values by position, so nothing outside these two methods needs editing. A test is hardly needed, but if one exists it should still show that an initial count of N gives N retries after the first failure, and that payMMethod runs as soon as any ping succeeds.